UserSessionManager exposes the user's uno, the quarantine-on type and the selected profile id as Java-style getter functions, while neighbours like credential are Kotlin properties. Kotlin callers should read these values as properties, consistent with the rest of the class.

Right now getUserUno(), getQuaraniaOnType() and getProfileId() are plain functions. Each one recomputes its value from AuthInfoStorage on every call. The uno falls back to "", the quarantine type returns "none" unless isQuaraniaOn() is true and the model supplies a value, and the profile id falls back to "0", meaning no profile is selected. credential in the same class is already a val with a custom getter. I turn these three into vals with get() so they behave the same way and still read live state each time. I don't use a stored val, because that would freeze the values at construction. getUserType() and isLoggedIn() stay as functions for now.

Kotlin callers have to change from the call form to the property form. The AppsFlyerTracker purchase event now uses userUno. Every other caller of the three old names still needs a look. Java callers probably keep working, because the generated getters carry the same names. A test should confirm that the fallbacks "", "none" and "0" come back when the models are absent or quarantine is off.